CinemaxPalette exposes the colors composition local under two names: the backing field localColors and a public alias LocalColors. Callers mix them. I want one name used everywhere and the redundant alias dropped, so theme lookups stay consistent and easy to search.

In CenteredBoxComponents, the headline5 text reads its textSecondary color through innerComposer.m(CinemaxPalette.LocalColors). That alias is a public static field set to localColors, so both names resolve to the same StaticLocal. Keeping both makes the theme API ambiguous, and removing the alias breaks any caller that still uses it. I am pointing this call at CinemaxPalette.localColors. That leaves the resolved color, the text style and the rest of the p3_2.b call unchanged. I don't keep the alias as a deprecated bridge because the whole point is one name.

This needs the same edit in every other file that uses LocalColors, such as PullRefreshKt, DividerKt, PlaceholderKt and SnackbarHostKt. The same cleanup probably applies to CinemaxDimens.LocalShapes and localShapes as well, and those call sites need to be checked. The main check is that everything compiles once the alias is gone. I would also add a screen test that confirms the text still renders with the palette's textSecondary color.